The list screens each declare createAdapter() with a different adapter base type: DataListAdapter, BaseListAdapter, ContentListAdapter, BaseDataAdapter or ListItemAdapter. That makes the paging lists hard to follow and hard to change. All of them should share one load-next adapter type, so that list pages and adapters work the same way.

IconSetPage overrides createAdapter() and declares DataListAdapter as the return type, even though it just builds a DefaultCommonAdapter. Its siblings do the same thing with other names: WidgetTabFragment and ThemeTabFragment use BaseListAdapter, AlbumListFragment uses ContentListAdapter, EmojiListFragment uses BaseDataAdapter, and SubjectListFragment uses ListItemAdapter. These look like overlapping names for the same paging adapter. I am folding them into LoadNextListAdapter and changing every createAdapter() override to return it, including the one in IconSetPage, whose import and return type both change.

For this to compile, the abstract createAdapter() in BaseActivityPresenter, and probably in the list-page bases, has to declare LoadNextListAdapter. Concrete adapters such as DefaultCommonAdapter must extend it, the way IconGridAdapter now does. The list view's completion callback also changes from notifyLoadComplete to onLoadNextComplete, so any caller that still uses the old name needs a look. A test should check that IconSetPage still returns a DefaultCommonAdapter for IconTab.IconSet and that loading the next page still appends items.